LiveActivity's view binding says it implements Unbinder but does not provide unbind(). The same gap exists in the bindings for the other screens and fragments. Nothing can let go of a bound screen's views or the click handlers on go_pay, collect, share and back. A view hierarchy can then keep a finished activity alive through those handlers, and the activity keeps pointing at views it no longer owns. I want each binding to support unbinding: clear every bound view field on the target, detach the click handlers it attached, and fail clearly if it is unbound a second time.

Right now the LiveActivity_ViewBinding constructor looks up tabLayout, viewPager, the lesson and price text views, goPayTV, collectTV, titleTV and shareIV. It writes them into the activity's fields. On go_pay, collect, share and back it attaches DebouncingOnClickListener instances that forward to target.onClick, and it reads liveDetailTabName from resources. The class keeps no state of its own, so once the constructor returns nothing can undo that wiring. Each listener is an anonymous class that captures target, so the views hold a path back to the activity.

To unbind, I need the binding to remember the target and every view it put a listener on. I will store them in fields. I considered reading the clickable views back from the target's fields, such as target.goPayTV, but that fails in two places. Back has no field on the activity at all and is bound only for its click. Also, unbind clears the target's fields before detaching listeners, so those references would already be null. Keeping separate goPayView, collectView, shareView and backView references avoids both problems. It also matches how the other bindings are being changed, for example backView in LiveListActivity_ViewBinding and MessageActivity_ViewBinding.

unbind() copies this.target into a local and nulls the field first. If the field is already null, it throws IllegalStateException("Bindings already cleared."). A second call then fails loudly instead of running into a NullPointerException halfway through. Next it nulls every view field the constructor assigned, including the ones set in the part of the constructor between the hunks: lessonPicIV, lessonNameTV, startTimeTV, currentStudentTV, maxStudentTV and priceTV. I need to check that this list matches the constructor exactly. Last, it calls setOnClickListener(null) on each stored view and drops the reference. liveDetailTabName is a string array taken from resources, not a view, so unbind leaves it alone.

The other bindings need the same treatment: DiscoverDetailActivity, LiveListActivity, MessageActivity, DiscoverLessonFragment and others. Where a binding attaches an OnCheckedChangeListener, as fullScreen and play_pause do, that listener has to be cleared the same way. I also need to check whether LiveActivity keeps the Unbinder returned by binding and calls unbind() when it is destroyed. If nothing calls it, the method helps no one. Fragments should probably unbind when their view is destroyed, not when the fragment itself is.

A test should bind against an inflated layout, call unbind(), and then check three things. Every listed field on the target is null. A performClick on each of the four views no longer reaches onClick. A second unbind() throws IllegalStateException with that message. It is also worth confirming that binding and then unbinding twice in a row behaves the same on a fresh binding instance.